In the project test, the wait after tapping the Traps tab ends as soon as the traps fragment is showing and no "Creek" node is found. That can pass before the list has even loaded. The check should wait for the list to settle into its empty state, so the assertion that the project's trap is gone actually means something.

Right now awaitMain waits until the primary navigation fragment is TrapsFragment and composeNode finds no "Creek". An absent node proves little. If the fragment has just attached and the list has not yet emitted, "Creek" is also missing, so the wait can end early. The assertEquals(null, …) right after it then passes without ever seeing the real state. A later emission could still bring the trap back.

I want the wait to key on a positive signal. The traps list shows the traps_empty string once it has loaded with nothing in it, so I wait for that node to be present. This is probably right because the project's only trap is gone, but it is worth checking that no other trap is seeded in this test. Keeping the explicit "Creek" null check afterwards still documents the intent. The group filter check that follows stays as it is. Comparing against activity.getString rather than a literal keeps the test in step with the resource.